The alarm extras are passed between the code that schedules an alarm and the receiver that handles it as raw string literals, such as "ALARM_ID", "HOUR", "MINUTE", "REMIND_WAY", "REMARK" and "REMIND_ONCE". The same literals are typed out again in each place. A typo or rename on one side would silently break alarms, because the receiver would ignore the broadcast or read default values. The keys should each be defined once and shared by both sides, and alarm behaviour should not change.

Right now RequestAlarmReceiver.onReceive checks intent.hasExtra("ALARM_ID"). If that extra is present, it reads the id, hour and minute as int extras defaulting to 0. It also reads REMIND_ONCE as a boolean defaulting to true, and REMARK and REMIND_WAY as strings. AlarmClockUtil.addClock writes those same keys as separate literals. Nothing ties the two sides together, so a mismatch would not fail to compile. It would only show up when an alarm quietly does nothing, or when it plays with hour and minute at 0 or with a missing remark, way or once flag. The same loose literal pattern also appears in the alarm bookkeeping ("AlARM_SIZE") and in the activity extras passed from the fragments.

I'll read every key in the receiver from shared constants in com.cybetix.common.MyConstants. AlarmClockUtil.addClock has to write the same constants, or the two sides drift apart again. I'm not changing the defaults or the order of the checks (alarmIsOpen, isPast, getAlarmDialogClose), so this is purely a rename. That holds only if each constant's value equals the old literal exactly, including the odd "AlARM_SIZE" casing. Otherwise, alarms already scheduled and counts already saved in SPUtils would stop matching after an upgrade. A good test schedules an alarm through addClock and checks that the receiver gets the same id, hour, minute, remark, way and once flag. It should also assert that the constants' string values are unchanged.